The test harness in AppHost registers the permission library's content provider through the opaque class name y3.i_2, which says nothing about what it is. The app code is moving to the library's real, descriptive names, and the harness should follow so it stays readable and keeps matching the app.

Right now AppHost.start() launches the stub server, fetches the Robolectric application, and calls Robolectric.setupContentProvider with y3.i_2 before it builds and binds IsolatedService. The activity-side code is switching its permission types from y3.*/z3.* to the named TedPermission classes (PermissionListener, PermissionBuilder, TedPermission.Builder, ObjectUtils). It also adds an import of TedPermissionProvider, so it is clear which provider the harness is supposed to set up. Keeping the opaque name here would leave one test-side reference out of step, and probably break the build once those types go away.

The fix is small: import com.gun0912.tedpermission.provider.TedPermissionProvider and pass that class to setupContentProvider. I'm not adding a wrapper or changing the order, so the service binding stays as it is. Any other test files still pointing at y3/z3 names need checking. A smoke test should confirm start() still returns an app whose provider initialises without error.